When favourites fail to load, the tutorials favourites screen needs to show the app's standard error block, with its message and its retry and close actions. Today the screen's error area is only a bare placeholder view. The screen could not show that block's contents in a consistent way, and the user had no clear way to try again or leave. The wanted outcome is that a failed load shows the standard error UI, retry reloads the list, and the second action closes the screen.

Right now TutorialsLibraryFragmentFavoriteBinding exposes errorView as a plain View. It finds it by R.id.error_view under the root LinearLayout. FavoriteListFragment passes that raw view, along with the throwable and the callbacks, to ErrorHandler.handle. I want the layout to include the shared error layout at error_view, so the screen gets the same message and buttons as elsewhere. View binding then exposes the included part as its own binding. So errorView becomes an ErrorBinding built by calling ErrorBinding.bind on the view found at that id. I could keep the plain View and look up the error block's children by hand in the fragment, but that duplicates what the typed binding gives for free and drifts from the shared layout. With the typed binding, the fragment can call the errors bind helper with binding.errorView, passing the retry callback that calls viewModel.load() and the close action.

I keep the missing-id check as it is. If the included root isn't found, the code still breaks out of missingId, and that path probably ends in the usual missing-view exception. ErrorBinding.bind can fail in the same way if the included layout lacks its own ids. Anything else that used binding.errorView as a View now needs getRoot(), which still needs a look. The same work also brings a banner case that the favourites list skips, and a view model that loads the favourites. A test should inflate the layout and confirm the error block binds. It should also check that a failed load shows that block, and that tapping retry triggers another load.